ResourceHelper has several aliases for the same lookup: resolve and string both just call getString, and resolvePlural just calls getQuantityString. Callers mix them freely, so the code reads inconsistently. The helper should offer one name per operation, and every caller should use it.

ResourceHelper defines getString and getQuantityString, then adds pass-through aliases on top: resolve and string forward to getString, and resolvePlural forwards to getQuantityString. CreateTaskPresenter calls resolve for the likes-count error and for the points-per-like template. Other classes use resolve, string or resolvePlural as well. None of the aliases does anything extra, so all they add is confusion about which one to use. I am keeping getString and getQuantityString because they match the Android Context and Resources names the helper wraps, and deleting the aliases. Keeping them as deprecated shims would leave the inconsistency in place.

Deleting the aliases means every call site has to change in the same pass, or the build fails. That covers this presenter, RewardedVideosViewModel (including its plural call), PartnerProgramFragment, EarnPointsLikesFragment, FcmSettingsPresenter and SettingsFragment. I should search the project for any remaining uses. Behaviour does not change, including the order of the zero check before the minimum check. The compile itself is the main test, plus a check that the formatted toast text stays the same.